Posting to Twitter currently breaks at the signing step. This affects both plain status updates sent as a form and updates that carry a picture. The Sina share path has the same flaw. Users who share a programme to these networks get a failure instead of a post. We want both kinds of posts to sign and send correctly, with the right content type on the request, so that sharing works again and can be covered by tests against a stub server.

Today `open` builds the POST connection and sets Content-Type at the same time: a form type for `post`, a multipart type with `BOUNDARY` for `postWithFile`. `consumer.sign(conn)` then runs on a connection that already declares itself a form post. Signpost responds by trying to read the form body from the connection so it can include those parameters in the signature. A `HttpURLConnection` gives it no way to do that, so signing fails. The form parameters are already handed to the consumer through `setAdditionalParameters`, so signpost does not need to read the body at all. It only needs not to see the form content type while it signs.

So I will drop the content-type argument from `open`. Each caller will set Content-Type right after `consumer.sign(conn)` and before `getOutputStream()`, which is still early enough for the header to be sent. I'm also doing this in the multipart path, even though it probably isn't needed there, to keep the two paths uniform. The other route would be to wrap the connection in a signpost request that exposes the body. That means more code for nothing, since the additional-parameters route already covers signing. The Weibo HTTP helper needs the same reordering: it should pick the type in each branch and set it after signing. A test should drive a real share against the stub server and check that the post succeeds.